The terminal tests cover the group CLI only when a domain is passed explicitly. Nothing checks what happens when a user runs the group tool through smc with no -D. It should then fall back to the file scope of the server's host and list local groups. Without a test, that default can break unnoticed.

The test already creates the "devs" group with gid 2000 and members alice and bob through the group helper. It then checks that the line "devs::2000:alice,bob" ends up in root/etc/group under the test root. I want to run the same group CLI (UserMgrGroupCli) through home/bin/smc in terminal mode, against localhost on the test port as root with password secret, and pass only "-K V" with no -D. That should list the groups of the default scope. If the default resolves to the host's file scope, the listing should contain "devs : 2000 : alice, bob".

I am placing the check right after the group is created and before the failing "ops" case, so the data is known to be there. It asserts the exit code and the formatted output, including the ", " separator between members. The output format is an assumption I still need to confirm against what the view command actually prints.